The auto-night-mode setting button in UserOptionsFragment gets its NavController from a helper in the unnamed package instead of the standard AndroidX Navigation extension. Navigation from the options screen should use the library's own lookup, so that the screen no longer leans on a project-local utility for this.

Right now the click listener on the auto night mode entry calls FragmentNavigationKt.findNavController(UserOptionsFragment.this) and then navigates to R.id.navigate_to_auto_nightmode_setting. FragmentNavigationKt comes from the unnamed package. AndroidX Navigation already exposes the same lookup from Java as androidx.navigation.fragment.FragmentKt.findNavController(Fragment). So I switch the import and the call to FragmentKt and keep the navigate call and the destination id as they are. The Intrinsics null check on v stays too. I'm not writing my own NavHostFragment.findNavController lookup because the Kotlin extension's facade class is the standard entry point and reads the same as before.

This is the only place in this file that uses FragmentNavigationKt. Other files may still use it, and that needs a separate check before anyone removes the helper. A test should check that tapping the auto night mode entry still navigates to navigate_to_auto_nightmode_setting through the fragment's NavController.